In zones with daylight saving time, the day number computed from a date comes out one day too low during summer. For example, 1 July 2026 in Berlin just after midnight maps to 30 June. Day numbers should count whole local calendar days all year round, so that converting a date to a number and back returns the same date.

The method subtracts two raw epoch-millisecond values, `cal` and `fd`, and integer-divides by the length of a day. The comment relies on that division to drop the time of day. `fd` is probably a local reference date near the epoch, which in a zone like Europe/Berlin sits at standard time. A summer date carries an extra DST hour. So the millisecond gap between local midnight-ish in July and the reference is short by that hour, and a time such as 00:30 truncates to the previous day.

Rounding the quotient is tempting, but it would break the documented truncation: 15:00 would round up. Instead I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis, which turns both into local wall-clock time, and then truncation works as intended. `Helper` has the same day-count arithmetic and needs the same correction. A test under Europe/Berlin should pin that 1 July 2026, including 00:30, equals `LocalDate.toEpochDay`. It should also pin that the day number round-trips through the integer-to-date conversion.